Test classes across the app's Robolectric suite each keep a private copy of the same "lay this list out at phone size" code. The copies drift: some measure height exactly, others at most and then idle. The duplicated block should be collapsed so every test lays lists out the same way from one place. In the appointment test base, a misplaced doc comment should also be put back on the method it describes.

In the appointment test base, `clickRow` calls a local static `layout(RecyclerView)`. It measures at 1080 by 1920 exactly and lays out at that size. Near-identical bodies sit in MallBuyTest, DocMsgTest, FindDoctorTest, FindDoctorPagesTest, RecordsTestBase and MyCollectEvalTest. FamilyDoctorServiceTest and FamilyServiceMoreTest carry a variant that measures height AT_MOST, lays out at the measured height and then idles. I want one shared helper higher in the test hierarchy, probably in the common app test base, that all of these inherit. I'll drop the local copies, along with any `View` and `RecyclerView` imports that become unused. I'll fold FamilyDoctorServiceTest's repeated "wait for one sign, then lay out" steps into a small private helper, and have it use the shared laid-out call.

The catch is the two flavours. Tests that read rows by `getChildAt` relied on the exact 1920 height. The family-doctor tests relied on the idle after layout. So the shared versions must keep both behaviours, and I still need to check where each one lands. In `AppointTestBase` the javadoc "Clicks row i of a list once it is laid out" sits stacked above `routed`. I'll move it onto `clickRow`. Running the existing suites unchanged is the real check that rows still appear and clicks still land.